The Robolectric tests for the CRH map screens repeat a lot of code. The helpers that drive a map screen are copied between the crh and high test packages: starting a screen from its launch, reading markers, dragging and tapping the map, clicking, reading the last opened URL, and reading traces. On top of that, the version B and version C test classes repeat whole scenarios, such as choosing a city, searching, going back, the activity image and the travel tip. One shared set of map and screen helpers is wanted, and each common scenario should be written once, so that a fix or change lands everywhere.

Today CrhScreen in the crh test package and CrhDefaultScreen in the high package each carry the same toolkit. Each start builds a plain launcher Activity, hands it to the launch callback, and builds the screen from the launcher's next started intent. The map helpers find the MapView among the decor view's descendants. They read BaiduMap's private "overlays" field by reflection, keep the Markers that have extra info, and name them by "marker_key". The input helpers dispatch MotionEvents to the map's first child: drag uses ten moves spaced 16 ms apart, and tap resets CTLiveNoDoubleClickUtils and idles 600 ms so a single tap counts. click also resets the double-click guard, then idles before and after performClick. openedUrl insists that the next started activity is H5ContainerActivity and returns its EXTRA_URL. traces filters ShadowLog's "UBT" tag.

None of this is CRH-specific. It is about any Baidu map screen and any screen under test. So I am moving the generic pieces out. start, click, idle, text, openedUrl, traces and sign-in go to LiveTest, which already holds await, views and texts. The map pieces (map, overlays, markers, markerNames, marker, drag, tap) go to a map-screen helper at the livestream root. CrhDefaultScreen then keeps only its own way of starting the screen and imports markers and overlays. CrhScreen.open keeps its contract: start the screen, await some markers, idle 500 ms.

The second kind of duplication is in CTCrhHomeActivityTest and CTCrhHomeActivityV2Test. Both define the same PAGES base and run the same journeys. One is the flower topic, with its single c_topic trace, the Wuxi row opening place 10, and the "查看更多推荐" row opening the CRHListPage URL. Others are the city selector answered through CtripEventCenter with Hangzhou, search opening the RN search page, back finishing with one c_back trace, the activity image that asks a guest to sign in first, and the travel tip shown to a member once a day. I could make the two tests share an abstract base class. But the screens differ only in view ids and activity types, so static steps in CrhScreen that take the ids (title, list card, search, back, entry, tip) are simpler. They also keep each test file readable. Where a scenario opens the screen more than once, such as guest then member, or member then again the same day, the step takes a Callable that opens a fresh screen.

One edge case worries me. The old openedUrl only accepted H5 pages, but the shared steps expect it to return the city-selector "ctrip://wireless/..." URL and the "/rn_crh_home/main.js?..." search URL. I need to check that the LiveTest version reads those intents correctly and not just H5 ones. The activity-image step writes a small PNG to a temp file and configures it through the "livestream.mobileconfig.CTDestConfig" system property. That property probably needs clearing between tests, so I should check the tests' teardown. The travel tip relies on a guest seeing it GONE after 1000 ms, which is a time-based negative. I am keeping it as is rather than tightening it.

Elsewhere, the two CRH test classes lose PAGES and the imports that the moved scenarios used, such as CtripEventCenter, CtripLoginActivity, JSONObject and CTCrhCustomCardList, and import from the new helpers. Their own list() can delegate to CrhScreen.list. Any other test that used CrhScreen or CrhDefaultScreen helpers needs its imports repointed.

The point is that behaviour stays the same. Every existing B, C and high-package test should pass unchanged in what it asserts, now through the shared steps. The scenarios to pin down are the exact opened URLs, the trace counts of one, the Hangzhou longitude within 1e-3 of 120.1551 with cached city 14, the login activity on the first entry click, and the tip staying hidden on a second open.